OnBoardFragment no longer fits the shared base-fragment and helper APIs that the other screens are moving to. It still extends BaseFragment with a plain @AndroidEntryPoint. It calls a setter to pass the card scale factor to the view model. It uses the old `type =` argument name for Insettie. Its NavigatorHolder is injected without saying which flow it belongs to, so it could get the wrong holder. moveToNextStep also cannot accept a missing step. I want the onboarding screen updated to match the new conventions so the project compiles and onboarding navigation uses its own navigator holder.

Right now OnBoardFragment is declared as `@AndroidEntryPoint class OnBoardFragment : BaseFragment(R.layout.fragment_onboard)`. It injects a bare `NavigatorHolder`. In the layout callback it pushes the computed card scale factor through `viewModel.setCardScaleFactor(scaleFactor)`. It applies insets with `Insettie.applyTo(..., type = ...)`. Its `moveToNextStep` takes a non-null `OnBoardStep`. The other fragments being reworked alongside it (ProfileFragment, ApartmentPrimaryFragment, RealtyPreviewDetailsFragment) all move to `@AndroidEntryPoint(BaseLayoutFragment::class)` and extend their generated `Hilt_*` class. ProfileFragment also switches to `insets =` for Insettie. This fragment has to follow the same pattern or it stops compiling against the reshaped helpers.

For the base class I'll use the long-form Hilt annotation, `@AndroidEntryPoint(BaseLayoutFragment::class)`, and extend `Hilt_OnBoardFragment(R.layout.fragment_onboard)`, just as the sibling fragments do. I could keep the short form over BaseFragment, but then this one screen would be the odd one out in how base classes are resolved. The `binding` override stays as it is. I'll keep the BaseFragment import for now, though it is probably unused afterwards. The Insettie calls are only an argument rename to `insets =`, with the same statusBar and navigationBar targets.

The navigator holder needs the `@OnBoardFlow` qualifier from `core.di`. An unqualified `NavigatorHolder` binding is ambiguous, or points at the global one, once the onboarding flow has its own holder. I still need to check that the DI module provides a holder under that qualifier and that it is scoped together with the matching router. Otherwise `OnBoardNavigator` would be set on a holder that nothing routes through.

For the view model, `cardScaleFactor` now looks like a settable property, so the call becomes an assignment. I need to confirm it is a public `var` in the view model. `moveToNextStep` widens to `OnBoardStep?`, which means `viewModel.handleNextStep` must accept null. I need to check there what null means; probably "no further step", which finishes the flow. A test should pin down that null is handled without a crash and leads to the intended end of onboarding. It should also cover that injecting with the qualifier gives the onboarding holder, and that the scale factor set after layout is the value the cards read.